In ColorPopup, several method-local variables carry the "m" prefix that the codebase reserves for member fields: the color value read from the config, the annotation data manager looked up in refreshUIVisible, and the stored text size. This makes locals read like fields and invites confusion with real members such as mTextSizePopop. Rename them to follow the local-variable convention without changing any behavior.

Today three locals in ColorPopup are named like fields. When the popup syncs from configSaver, it reads mColorLiveData into an Integer called mColorData and applies it via setSelectedValue only when non-null. refreshUIVisible stores AnnoUtil.getAnnoDataMgr() in mAnnoDataMgr and uses it to decide whether the font row is visible. The text-size picker path reads mSizeLiveData into mSizeData and falls back to 24 when it is null. Each name is confusing next to the genuine members around it, like mTextSizePopop and configSaver's LiveData fields, and a reader could reasonably think that assigning to them changes object state.

I'll rename them to colorData, annoDataMgr and sizeData and keep everything else as it is: the null checks, the fallback to 24, the isTextBox visibility logic and the existing comments. Each variable is scoped to a single method, so the rename touches only those methods. I still need to check that the new names don't shadow an existing field with the same name. If the class already had a field named annoDataMgr, for example, the rename would compile but confuse readers. No other file refers to these locals. There is no new behavior to test. The existing behavior worth keeping covered is that a null color leaves the current selection alone, and that a null size shows 24.